Throughout the development-object proxy classes, the Java compiler and static analysis report many redundant casts. Values are cast to DevelopmentObjectState, DevelopmentObjectProxy, OrderedStateCollection, MetamodelCollection and similar types that they already have statically. In ApplicationProxy this happens on state injection, on refactoring of child application properties, and on moving properties. These casts add noise, hide the real type relationships, and bury warnings that matter. The casts that are not needed should be gone and the code should compile without those warnings. Behaviour must stay exactly the same.

In ApplicationProxy, `_injectState` and `_injectStateFromClipboard` both assign `_mState = (DevelopmentObjectState) state`. The parameter is already declared as DevelopmentObjectState in `_injectStateFromClipboard`, and probably in `_injectState` too, so the cast does nothing. The code that clones application properties, the `updateKey` call in `_childObjectRefactored`, and the `move` call all cast `getApplicationState().getApplicationPropertiesCollection()` to OrderedStateCollection first. That suggests the accessor already returns OrderedStateCollection, or a type that declares `clone`, `updateKey` and `move`. I need to confirm its return type before dropping those casts, or the code will stop compiling. Likewise, `mApplicationProperties.contains((DevelopmentObjectProxy) childObject)` only makes sense without the cast if `contains` accepts the static type of `childObject` as it is.

The problem is compiler and lint noise, not wrong behaviour. A cast to a type the expression already has always succeeds and cannot change which overload runs, provided the target type equals the static type. For `contains`, I check that no overload exists that takes DevelopmentObjectProxy separately from Object. If one did, removing the cast could pick a different method. The same holds for `updateKey(childObject._getState())` on the state collection. I keep the cast to MetamodelCollection on the result of `clone()`, because `clone()` returns Object and that cast is needed.

I prefer removing the casts over adding @SuppressWarnings. Suppression would leave the misleading casts in place and hide any future warning in the same scope. Narrowing declared types to make other casts redundant would be a wider API change, and that is not what is asked. The same cleanup applies across the sibling proxies: ModelClassProxy with its settings collection and setStructure, AppClassProxy paste handling, TaggedValueProxy, ModelRelationProxy, GridDataProxy and ModelRelationRoleSettingDefinitionProxy. In each case only the provably redundant casts go. Narrowing casts such as `(ErrorHandlerState) lState` and `(ModelClassState) _mState` stay.

Because nothing changes at runtime, the main check is a clean compile with the redundant-cast warnings gone. The existing tests for application property reorder and rename should still pass. They should confirm that `move` and `updateKey` keep the proxy collection and the state collection in step, and that injection and clipboard paste fill in the children cache as before.